On the "need help" list screen, a failed request leaves the pull-to-refresh spinner or load-more indicator spinning forever. Also, when the server returns an empty list instead of nothing, the empty placeholder never appears and paging isn't ended. Both cases should settle the list properly.

In the handler's error branch, NeedHelpActivity only toasts the BaseError message and breaks. Nothing resets swipeRefreshLayout, so after a failed pull-down or load-more the indicator keeps spinning and the user cannot tell the request ended. I'll call setRefreshing(false) and setLoading(false) at the end of that branch. I'll do it there rather than around the whole switch, so success paths keep their own handling. The reset also needs to run when the error object is missing, which is probably why the toast sits inside its own condition.

In the data-handling code, only data == null counts as "nothing came back". An empty list skips that branch, so setPagingEnd(true) is never called and, on a first request (start < 1), the empty placeholder isn't shown. I'll widen the check to also cover data.isEmpty(), which reuses the existing first-page and later-page handling instead of adding a separate path. Tests should cover three things. An error must stop both indicators. An empty first page must show the placeholder and end paging. An empty later page must end paging the same way a null one does.